The dialog helper in package m4 has the unclear class name e_2, and its methods are named d, w and f. Callers that show a dialog by layout id, dismiss one, or load a drawable are hard to read. Those calls should read as what they do.

SheetOpenCoroutine's invokeSuspend never suspends. It calls m4.e_2.d with layout 2131558472 and a new ResultHandler that wraps the captured $binding under class id 3, then returns Unit. The class doc names m4.e_2.d as the target. Across callers, d is always given a layout id and a binder, so it shows a dialog. w is handed a dialog or sheet, so it dismisses it. f takes an activity and a drawable id and returns a Drawable. I will rename the class and methods so those roles are plain: AlertDialogHelper, with show, dismiss and getDrawable. Adding aliases next to the old names would only leave two ways to make the same call.

This is a pure rename. The arguments, the order of calls and the Unit result stay as they are. Every call site has to move in the same step, so the build is the real check. That covers ConfirmDialogCoroutine, ShowDialogCoroutine, DismissDialogCoroutine, ClickHandler, ReportSubmitListener and the others. Doc comments that mention e_2 should also be reworded. A test might confirm that opening the sheet still passes layout 2131558472 to show.